The overlay service's floating text banner fails on Android 8.0 and newer, because the window type it asks for is no longer accepted for apps there. The banner should appear on those devices too, and keep working on older releases.

Right now OverlayController builds its WindowManager.LayoutParams with TYPE_PHONE. The params are full width, 170 px high, FLAG_NOT_FOCUSABLE and translucent. From Android O onward, apps that hold the draw-over-other-apps permission may no longer use TYPE_PHONE for overlays. They have to use TYPE_APPLICATION_OVERLAY. That is why adding the view probably fails on newer devices.

I can't just switch to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from API 26. So I choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That needs the android.os.Build import. Every other param stays as it is, and I'll reword the comment so it no longer names TYPE_PHONE. The permission request flow should still get a look, since the permission is still required on both paths. A test should confirm that the chosen window type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it, and that the view attaches on both.